The private helpers in the book leaderboard selection screen, and in the leaderboard screen that goes with it, have names that read like event callbacks (onMedalsSelected, onGallerySelected, onOptionSelected, onLeaderboardsSelected). They respond to no selection; they only build titles or load data. They should be renamed to say what they do, so nobody mistakes them for listener hooks.

In the book leaderboard screen, onMedalsSelected builds the localized "total" title by putting the book name into the _BOOK_NAME_TOTAL template. onGallerySelected builds the list of chapter labels from the _CHAPTER_N format. Both are called only while the cards are built, one for the LevelListItem and one for the OptionRow. This class implements a listener interface and has real callbacks, so the on...Selected names are misleading. I'll rename them totalTitle and chapterTitles. In the leaderboard screen, onOptionSelected only reads a Book through SqliteQueryReader, and onLeaderboardsSelected fills the entries, with mode 100 meaning the total score board. These become loadBook and loadEntries.

All four methods are private, so the only callers to update are inside their own classes: the card setup, addContent, and the place where bookId is read from the intent. Behaviour does not change. The return types, including the raw List, stay as they are. I should still search for any reflective or string-based reference to the old names, which is unlikely. Any test should only confirm that both screens still show the same titles, chapter rows and entries.